The generated store factory for photos, and its sibling factories for issues and galleries, refer to their dependencies through unclear short names such as b_2, d_2, f_2, l_2 and w_2. Nobody reading the code can tell what a provider of an l_2 of String to a w_2 of PhotoResponse actually is. The factory should instead name the types it plainly relies on: the standard injection factory and provider interfaces, the Kotlin one-argument function type, and the RxJava single type. The goal is readable, maintainable code. The constructor shape and the store it produces stay exactly the same.

PhotoStoreFactory implements d_2 parameterised by EntityStore of Photo, com.evtetec.model.core.Photo2 and String. It holds a PhotoServiceModule and five b_2-wrapped dependencies: storage with access history, the AssociatedEntityStoreRegistry, a response loader typed as l_2 of String to w_2 of PhotoResponse, the TorsaRexDtciEntitlementRepository and a ConnectivityService. The static providePhotoStore passes all of these to instance.provideAssociatedEntityStore and wraps the result in f_2.e. The create method only forwards its arguments to the constructor.

The code already behaves correctly. The problem is that the single-letter-plus-suffix names hide what each type is. From how they are used, d_2 is the injection factory contract, b_2 is a provider with a get, f_2 is the precondition helper around the module's return value, l_2 is a one-argument function, and w_2 is a single-value reactive type. The response loader is the clearest case: it takes a String key and yields one asynchronous PhotoResponse, which fits a Kotlin Function1 returning an RxJava Single. So I am mapping each unclear import to dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions, kotlin.jvm.functions.Function1 and io.reactivex.Single.

I am doing a pure type rename and not restructuring the factory. The code suggests an alternative, which is to fold the five providers into fewer parameters or to drop the module indirection. Either would change the public create and constructor signatures that injection components call, and would turn a readability fix into a behavioural one. Field names, parameter order, the class doc comment and the body of providePhotoStore, apart from the class its e call goes through, all stay as they are. Only the type names change.

The precondition call needs care. I am only renaming the class it goes through, so it becomes Preconditions.e with the member name left as e. Whether Preconditions actually exposes a member by that name, with a non-null check that has the same meaning, still needs a look before I rely on it. If it does not resolve, the build fails at that call. The nested generic for the response loader also has to keep its exact shape, Provider of Function1 of String to Single of PhotoResponse, so it still matches what the module's provider method declares. The Photo2 model type stays written out in full as com.evtetec.model.core.Photo2, as it already is.

This cannot be done in one file. IssueStoreFactory, GalleryEntitlementStoreFactory and GalleryStoreFactory2 use the same unclear types and get the same mapping. IssueStoreFactory has no ConnectivityService. GalleryEntitlementStoreFactory has a second loader, from GalleryResponse to AssociatedItem, whose doc comment mentions w_2 and needs updating to say Single. Every module that declares these provider methods, and every component that calls create, probably uses the same imports. Those need a look too, so that the function and single types agree across the boundary and nothing still refers to the old names.

A test should build PhotoStoreFactory through create with stub providers, call get, and check two things. The module's provideAssociatedEntityStore should receive exactly the storage, registry, loader, entitlement repository and connectivity instances supplied, and a null return from the module should still be rejected by the precondition check. Compiling the whole dependency graph is the other key check, because a mismatched Function1 or Single generic shows up there first.